The main activity's action handler calls several small helpers through short names that say nothing, such as z91.b0, u91.H, ja0.d, dx0.v, un.a and z91.q. Anyone reading the signal logging, the workout reset, the URI sharing or the file reading has to look each one up to learn that it rounds a number, builds a map, gives an empty list, wraps a failure, picks a charset or closes a reader. These call sites should read plainly, and the comments that mention the helpers should match. Behaviour must stay exactly the same.

The handler works correctly, but its meaning is hidden behind helper names that are unclear. In the signal branch, cadence from IndoorBikeData is rounded with z91.b0. The result, together with the power value, goes into logEventWithDefaults or logEvent, where a missing value shows up as "none". A map of the same fields is then built with u91.H and its result is dropped. The LoadWorkoutAction branch resets the editor with ja0.d as both history lists. The share path wraps a Uri.parse failure with dx0.v. Both file readers build an InputStreamReader with un.a and, if the read fails, pass the reader to z91.q before rethrowing. Each of these is a small routine, and the name is the only thing stopping a reader.

I plan to call these through names that state their purpose: MathKt.roundToInt, MapsKt.mapOf, EmptyList.INSTANCE, Result.createFailure, TextCharsets.DEFAULT and CloseableKt.closeFinally. I won't inline their bodies at each call site. Rounding, the close-on-failure pattern and the failure wrapping are used in many places in the project, so copying them into this handler would scatter the same logic and make it easier to get wrong. I also won't add local wrappers inside this class. A well-named shared entry point is clearer, and other classes can use it too.

The constraint is that each new name must resolve to the exact routine it replaces. If it does, nothing observable changes. Cadence rounds the same way at .5, and probably also on NaN or huge values. The "none" fallbacks stay. The URI path still treats a Result.Failure as no result and shares nothing. The reader is still closed with close() only after a successful read, and on error it goes through the close-with-cause helper before the rethrow. The map built in the signal branches is still discarded, as before. That probably deserves its own look, but it is not part of this change. The EmptyList.INSTANCE reference must have the same type that WorkoutHistory expects, since playbackHandler is typed as EmptyList.

Two comments name the old helpers: the one above the asset read and the one near the content-resolver close. I will update them to CloseableKt.closeFinally so they don't point at names that no longer appear. The comment about "a yx1 result" near the URI parse still uses an unclear name. I need to check what it means before rewording it, so the comment stays accurate.

The same helpers appear beyond this handler. MainActivityAction uses the rounding for startWatts and targetWatts, the empty list in its transitions, and the failure wrapper plus exceptionOrNull around the chooser launch. WorkoutActionRunner passes the empty list into every Steady and Ramp node. ActivityResultHandler builds its permission log maps with the map helper. These need the same renaming so no file keeps a mix of old and new names. After that I should search for any remaining references to the short names.

Tests should show that behaviour is unchanged. Cadence values just above and just below .5 should round as before, and a null IndoorBikeData should still log "none" for both power and cadence. LoadWorkoutAction should leave the editor with an empty document, empty history on both sides, a null title and succeeded set to false. An invalid URI should cause no share. A reader whose read throws should be closed, and the original error should reach the outer catch. The FTP-based start watts should match the values in the comment: 135 for 300, 75 for 100, and 100 when no FTP is set.